The groups screen binding still reads `viewModel.getLoadState()`. The view model now exposes its state field as `viewState`, read through `getViewState()`, so the binding no longer matches it. It has to read the current accessor, so that the EMPTY check keeps driving the screen from the view model's state.

In `GroupsFragmentBinding`, when dirty flags `0x7L` are set, the binding fetches an `ObservableField<ViewState>` via `viewModel.getLoadState()`. It registers it in slot 0 with `updateRegistration` and sets a boolean when `get()` differs from `ViewState.EMPTY`. The view model's accessor is now `getViewState()`, so this call has to follow. I am only switching the accessor call and the "read viewModel…" comments. The local `viewModelLoadState` and the long boolean name stay as they are, because renaming them adds churn and no behaviour change. The null handling stays the same: a null view model gives a null field, and the registration then drops the listener.

Other bindings are getting similar renames, so I should check that nothing else still calls `getLoadState()`. A test should confirm that a non-EMPTY `viewState` sets the flag and that changing the field triggers a rebind through slot 0.